The Koin use-case factory objects name the `Scope` argument of `invoke` as `factory`. That is misleading: the argument is the scope Koin resolves dependencies from, not a factory. The factories should call it `scope` consistently, so the code reads as what it does. Behaviour must not change.

Each of these objects implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke` with its `Scope` argument named `factory`. Inside, most of them call `factory.get<EgaisArtsRepository>()` or a similar lookup. The comments already say the dependency is resolved "from the scope passed to invoke," so the parameter name disagrees with both its type and the documentation. I'll rename it to `scope` and update every `get` call. Constructor arguments, resolved types and the `params`/`parameters` names stay as they are.

Doing this in one factory only would leave an inconsistent pattern. I'm applying it across all the sibling factories, including ones with no lookups, such as `GetDataFromNfcNdefMessageUseCaseFactory`. One of them spells out `org.koin.core.scope.Scope` in full, which is fine to keep. Koin calls the function positionally, so the rename can't affect resolution. No new test is needed beyond the existing module checks still resolving these use cases. I'd still grep for any call site that passes the argument by name, in case one exists.